Selected items are not visually distinguished with a highlight colour, and users want one they can turn on and off and whose colour they can configure. The settings code also still reaches into app-context APIs that are being replaced: the per-project settings file lookup and the error dialog's parent window. Both call sites need to use the newer accessors so settings still load and errors still show over the main window.

GameSettings holds its configuration as public static fields such as aspectRatio, fieldOfView and legacyMode. There is nothing for highlighting selections, so I am adding a boolean that enables it and a Color that holds the highlight colour, next to those fields. The other settings are read from the settings files through readFile and keys in the strings table. The new fields probably need the same parsing, defaults and renderer use elsewhere, and I still need to check where those belong. A default colour matters for when no settings file sets one.

Separately, the second settings file is resolved through AppContext5.getInstance().getProject().getDirectory(). That is moving to getActiveContext().getBaseDirectory(), so I am switching to it rather than leaving the call to an accessor that is going away. In the parse-error handler, the dialog parent comes from AppContext3.getWindow().getFrame(). I am moving it to AppContext3.getInstance().getFrame() and keeping the null check, so a failure before the UI exists still shows a dialog with no parent. Tests should check that the base-directory path is what lastPath records and is what gets read, and that the error dialog copes with a null instance.